The vehicle details screen creates a new network request queue on every request, and its list adapter creates yet another. None of them is ever shut down, so worker threads pile up and keep the activity alive. The screen should share one queue and release it when the screen is destroyed.

Right now, each of the two request-sending methods in VehicalDetailsActivity calls Volley.newRequestQueue(this) into a local variable and adds its stringRequest to it. VehicalDetailsAdapter also builds its own queue from the activity in its constructor. Each newRequestQueue starts its own cache and network dispatcher threads, and nothing ever stops them. Repeated loads therefore leak threads that hold a reference to the activity. An app-wide singleton queue would also work, but the lifetime here belongs to the screen. So I keep one requestQueue field on the activity, create it lazily on first use, and call stop() in onDestroy. The null check covers the case where the screen is destroyed before any request is sent.

The adapter should read the activity's requestQueue instead of creating its own, and the now-unused Volley import goes away. That field is only set lazily, so I still need to check whether the adapter is built before the first request. If it is, the adapter would get null. EditPhotoActivity gets the same onDestroy stop. A test should confirm that repeated fetches reuse one queue, that destroying the screen stops it, and that destroying it without any request does not crash.